PhotoGridActivity has a few readability problems that make it harder to maintain. Local variables of type ItemData are named `id`, which reads like an identifier rather than a grid item. The layout-polling loop keeps its previous value in a variable called `tempFlag`, which hides what it tracks. Selected indices are wrapped with the deprecated `new Integer(...)` constructor. A dialog factory stores the built dialog in a temporary only to return it. Please tidy these spots so the code reads clearly and avoids deprecated APIs, with no change in behaviour.

This is a pure readability pass, so every edit has to keep behaviour exactly as it is. In initData, each photo from photoListNet is wrapped in an ItemData held in a local named `id`. getDownloadData walks photoItemDateList with an iterator into another `id`, collects selected photos, and records their positions in deleteIndexList using `new Integer(iCount)`. The background wait loop compares gridview.getLastVisiblePosition() against `tempFlag`, which starts at -2 so that at least one extra poll runs. The builder method ends by assigning builder.create() to `dialog` and then returning it.

I am renaming `id` to `item` in both places. `id` suggests an integer key and blurs the difference from a photo's own identifiers. `tempFlag` becomes `previousLastVisible`, since it holds the last-visible position from the previous iteration. Renaming it makes the loop condition easy to read: keep waiting while nothing is laid out yet (-1), while the position is still changing, or while it sits at 0 and the album has more than one photo. I leave the -2 start value and the comment explaining it untouched. For the index list I let autoboxing handle the wrap, because `new Integer` is deprecated. deleteIndexList is a List<Integer>, so add(iCount) resolves to add(E) with boxing and not to add(int, E), which means the semantics stay the same. Inlining the return of builder.create() just drops a needless temporary.

Nothing outside these methods should be affected. The renamed variables are locals, and the anonymous class in initData probably only reads gridview and photoSize, not the renamed counter. Any existing test of getDownloadData should still show that the selected photos and their indices come back in iteration order. The wait loop should still exit once gridview is nulled in onDestroy.